The Robolectric test classes label their Javadoc comments with job numbers such as J9, J55 and J56 ("J55 rules: …"). Those numbers point to a job list that a reader of the tests does not have, so the labels mean nothing to them. The comments already describe the behaviour in plain words. I want the number tags gone from every test class comment and method comment. Where a comment began with "Jnn rules", it should name the feature instead, for example "My Center rules". This keeps the tests readable without any outside reference.

MyCenterTest's class Javadoc lists its jobs as "J9 background, J55 overview and my lists, J56 level, points and records". Each test method's comment starts with one of those tags. Examples are "J9:" on cameraPictureBecomesBackground, "J55:" on overviewAndListsFromTopicsToRepliesAndBack, "J55 rules:" on tabDotGoesWhenItsTabIsOpened and noTopicsPictureOpensPublishing, and "J56:" on levelPointsAndRecords and levelAsksSignedOutUserToSignIn. The text after each tag already says what the test does. The number only links to an outside catalogue, and it stops making sense once that catalogue is gone or renumbered.

The simplest fix is to delete the tag and capitalise the first word that remains. The "rules" comments need a little more care. Dropping "J55 rules:" would strip the hint that these tests cover constraints rather than the main flow. So I replace it with a feature name, "My Center rules:", which keeps the meaning. I considered moving the numbers into a separate annotation or a mapping, but nothing in the tests uses them. Keeping them in any form would keep the dependency I want to remove. In the class comment I keep the job phrases and drop only the numbers: "background, overview and my lists, level, points and records".

The same pattern runs through the sibling test classes, so I do them in the same pass. SettingsTest has J8, J10 and J11, and its "J8 rules" becomes "Profile rules". AccountTest has J3 through J7, with "J3 rules" becoming "Version-check rules" and "J4 rules" becoming "Sign-in rules". The combined "J5/J6 rules" comment there needs a fitting name too. CommunityTest has J20 to J27, and since its class comment spans several lines, I re-wrap it. Other test classes probably carry the same tags, so I should search the whole test tree for "J" followed by digits at the start of a comment and catch every one.

This touches only comments. Method names, assertions and the Host helpers stay exactly as they are, so no new test is needed. The useful check is that the test sources still compile and run as before. A final search for leftover "Jnn" tags confirms nothing was missed.